The binding classes, starting with MainActivityBinding, look up child views through R.ViewIds, but Android's generated resource class holds view IDs under R.id. The bindings, and so the screens built on them, cannot compile until the lookups use the standard IDs.

In MainActivityBinding's bind method, each child lookup sets id to a constant from R.ViewIds: appBar, pager and tab_layout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name the view that is missing. Android's generated R class puts view IDs in the nested class id. So R.ViewIds is probably unresolved, and even if it resolved it would not be the IDs declared in the layouts. The fix is to point each lookup at R.id under the same name. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. Names like tab_layout keep their resource spelling, even though the field is tabLayout.

The same R.ViewIds pattern appears in the other bindings, including PostsReply, PostsPost, Likes, Support and Matches, and they all need the same switch. I will search the project for any remaining R.ViewIds reference, because a single leftover still breaks the build. A test should inflate each layout and bind it without error. It should also check that when a view is removed, the exception names that view's resource ID.